ThreadPoolUtils exposes FixedThread and CachedThread type constants, but its constructor only checks for SingleThread; any other value just sizes a scheduled pool by corePoolSize. The two constants and the Javadoc promise pool kinds that do not exist and mislead callers. Remove the misleading options and make the documentation match the actual behaviour.

The constructor builds mScheduledExecutor with Executors.newScheduledThreadPool, using 1 thread when type equals SingleThread and corePoolSize otherwise. FixedThread (0) and CachedThread (1) are never checked, so they act the same as any other non-SingleThread value. The Javadoc still lists all three as if they gave three kinds of pool, and says a single-thread type uses only one thread, which is true. I could make those types real by choosing fixed or cached executors, but the class is built around one scheduled executor. Honest removal is the smaller and clearer fix.

I keep SingleThread at 2 so existing callers that pass that value, or the raw number, still compile and behave the same. Deleting the other two constants will break any caller that refers to them, so I need to search the project and change those call sites to pass a value other than SingleThread. There is probably no test. If one is added, it should check that SingleThread gives one thread and that other types follow corePoolSize.